When the game sets the keyboard's input type (multi-line, password, digits only), the engine receives a spurious text-change report, as if the player had edited the text. Changing the input type should not be reported as an edit, so the engine's text model stays in step with what the player actually typed.

Right now setInputFlags builds an InputType from the number, password and multiLine flags and calls editText.setInputType while textInputListener is still attached. Setting the input type on the edit text rewrites its text, so the listener fires and reports that rewrite to the engine as an insertion, deletion or replacement that the player never made. The method that puts the engine's text into the input already avoids reporting its change as an edit. I want the same here, so I detach textInputListener just before setInputType and reattach it just after. That is simpler than adding a suppression flag that the listener would have to check, and it keeps the listener's logic untouched. I also note in the method's comment that the rewrite is not an edit to report.

A test should open the keyboard with password and multi-line set, then check two things. First, the input type matches the flags. Second, only the player's later append, delete and replace reach the engine through nativeTextInserted, nativeTextDeleted and nativeTextReplaced, with nothing produced by the type change. It should also check that the type is reset after the editor action.